The settings screen wires its click handlers through a custom wrapper, prefs.PreferenceClickListener, instead of the standard Preference.OnPreferenceClickListener. That includes the pro entry that switches handlers once the purchase state is known. The handlers should plug straight into the standard preference click mechanism. That removes the extra adapter layer and lets each handler report whether it consumed the click.

In ProUserObserver, the non-pro branch currently wraps a new SettingsPreferenceListener(fragment, 5) in PreferenceClickListener.of before passing it to setOnPreferenceClickListener. SettingsActivity does the same for indices 0 through 4. SettingsPreferenceListener implements the custom interface, whose onPreferenceClick returns void. So the wrapper probably exists only to adapt it to the framework callback, which expects a boolean.

I'm making SettingsPreferenceListener implement Preference.OnPreferenceClickListener directly. Every return in it becomes return true. With that in place, each call site can pass the listener as is, and the prefs.PreferenceClickListener imports go away here and in SettingsActivity. Keeping the wrapper and changing only the interface would leave the of adapter as dead indirection. I still need to check whether anything else uses prefs.PreferenceClickListener before deleting it. I also need to make sure every switch path in SettingsPreferenceListener, including the default billing branch and the privacy catch, returns a value. A test should confirm that tapping the pro entry on a non-pro state runs action 5, not the action-4 handler set at creation.